The repair presenter, like the other presenters in the app, still refers to its request handles and its error toast through unclear names: the disposable type is imported as `ec.b_2` and the toast is raised with `h8.p_2.k(...)`. Nobody reading or changing the presenter can tell what these are without digging. I want the presenter to use the real RxJava disposable type and the project's toast helper under readable names, with behaviour unchanged: same toasts, same cancellation of earlier search requests, same view-attached checks.

RepairPresenter keeps a list of handles that only the search path adds to. When a request subscribes, the `onDisposable` callback on its SubscriberCallBack records the handle, so the next search can cancel it before its reply reaches the view. Every `onError` checks `isViewAttached()` and, only if the view is attached, shows the display message as a toast and passes it to `getView().showError`. Right now the handle type is written as `b_2` and the toast call as `p_2.k`. Neither name says what it is, so the code is hard to review and easy to misuse.

The fix is to switch the imports to `io.reactivex.disposables.Disposable` and `toast.ToastUtils`, type the field as `List<Disposable>`, change the `onDisposable` parameter to match, and replace each `p_2.k(...)` with `ToastUtils.show(...)`. I am not wrapping the unclear names in local helpers. That would keep the confusing identifiers alive one level down. The callback signature also has to line up with whatever SubscriberCallBack declares, which I will confirm means `onDisposable(Disposable)` there too. Otherwise the override won't compile.

This has to happen in step with the other presenters (Feedback, Synthesize, Main, and any others) and the base callback class, since they all share these types. Main also uses `okhttp3.y_2`, which becomes `MultipartBody`. It still needs checking that `ToastUtils.show` takes a String the same way `p_2.k` did. It also needs checking that `Disposable` is the exact type the network library hands out. There are no logic changes, so the existing tests should keep passing. A useful one still pins down that a second search disposes the first request's handle and that errors while detached show no toast.